The block-transform interface's single method is named `process`, which reads poorly next to the rest of the cipher API and gives no hint of what an implementation does. The method should be called `transform` across the interface and every implementation, so callers and implementers see one consistent name.

BitsliceTransform implements BlockTransform through `process(byte[] input, byte[] output)`. Like the other implementations, it runs one pass of a bitsliced circuit over words in a shared CipherState and never touches the two byte arrays. Renaming the method on the interface breaks every implementor and caller until they follow, so this class's override gets the new name, and so does the class javadoc's `{@link #process(byte[], byte[])}`, or the doc reference dangles. The method body stays exactly as it is. That includes the reads of x81, x83, x140 and x164 before this pass writes them, which means state left by earlier calls still matters.

The BlockTransform interface, the other implementations and all call sites need the same change. Those are probably in the cipher package, but I still need to grep for `process(` to catch them all. A test should confirm that calling `transform` in sequence produces the same CipherState output as the old method did, call for call, which pins down that the state carried between calls is kept.